The nominees screen misbehaves in two ways. If the observed record comes back with no nominees, for example after the last one is removed, the screen shows the empty state but keeps the old list and the old share total. The "add more" and "Next" checks then act on stale numbers. Separately, adding fractional shares with plain float arithmetic can produce a total such as 99.99998 instead of 100, so a valid split fails the 100% check. The total should reset when there are no nominees, and it should add up exactly.

In the observer, when the entity has nominees I reset `totalPercentage` to 0 and add each nominee's `getShareOfPercentage()` straight into the float. When the list is empty, the else branch only toggles `layoutNoContent`, `layoutAddNomineeExist` and `recyclerViewNomineeList`. It never touches `nomineeArrayList`, `totalPercentage` or the adapter. So after the last nominee goes, the field still holds the previous sum, and the adapter probably still holds the old rows. The field comment even admits the total is recomputed only when nominees exist.

For the sum, I build the total in a `BigDecimal`, creating each term from `String.valueOf(share)` so the float's short decimal form is used rather than its binary expansion. I convert back with `floatValue()` once at the end. The field can stay a float, so the code that compares it against the limit keeps working, and a total like 50.1 + 49.9 lands on the float nearest 100 instead of piling up rounding error. Rounding each step or comparing with an epsilon would also work. But the epsilon would leak into every comparison, while exact decimal addition keeps the fix in one place.

In the empty branch I put in a fresh `ArrayList`, zero `totalPercentage`, push the list to the adapter with `updateData` and call `notifyDataSetChanged`. I still need to check that `nomineeAdapter` is created before this observer can fire, or this branch could hit a null. I also update the field comment. Tests should cover shares like 33.3, 33.3 and 33.4 giving exactly 100, and removing the last nominee leaving a total of 0 with Add enabled.